The detail side-list presenters, starting with UtilityTuningPresenter, type their state streams and mapper objects with the opaque names `ze.k_2` and `app.rx.function.i_2`. These names hide the fact that they are RxJava types. The presenters should use the standard RxJava Observable and Function names instead, so the code is readable and its types are clear to maintainers.

UtilityTuningPresenter builds its `state` from `store.stream`. It maps each AppState through ToUtilityTuningState and then applies StateHashCode, which returns the state's `hashCode()`. Today `state` is typed as `k_2<DetailSideListState>`, and both mappers implement `i_2<…>`, imported from `ze` and `app.rx.function`. Those names say nothing about what the types are. The `apply` signatures and the way they are used point to an Observable and a Function. The other presenters, such as SongSettingLyricPresenter and AliquotResonancePresenter, have the same problem, and some of them use fully qualified `cf.i_2`/`ze.k_2` rather than imports.

I'll replace the imports with `io.reactivex.Observable` and `io.reactivex.functions.Function` and leave the logic as it is. The hash keying, along with its known collision behaviour that the comments describe, stays unchanged. The other presenters need the same swap, and the StateHolder interface's `state` type probably has to be updated to match. The `x0`/`X` calls on the stream also have names whose meaning is unclear, and I'll leave them alone for now. A compile plus the existing presenter tests should confirm that the emitted states are the same.